In LiveAdapter, the helper that pulls the round label out of a live item's title is named setLiveTurn, which sounds like a setter even though it only returns a value. Readers can mistake what it does. It should be renamed to a getter-style name, with behaviour left unchanged.

Right now setLiveTurn(LiveItem item) returns item.getTitle().split(" ")[0]. That is the first space-separated token, or the whole title when there is no space. The binding code passes the result to holder.live_turn.setText. So the method is a pure query with no side effects, and the "set" prefix misdescribes it. Anyone reading the call site sees setText(setLiveTurn(item)) and could assume the helper changes state. Renaming it to getLiveTurn matches what it does and fits the getDate and getTime calls right beside it. The nick variable in SubCommentAdapter's getName is getting the same kind of naming cleanup.

The method is private, so the only caller to update should be the one inside the view-binding branch. Behaviour stays identical, including the existing assumption that the title is not null, which the doc comment already states. No new test is needed beyond checking that the list still shows the first title token.